The image picker screen is being reorganised: its members now have new names and are reachable from helper classes in the same package. The OSS upload callback still uses the old names for the dialog, the counter, the handler, the image list, the path list and the final submit step, so it no longer matches the activity. Please bring the callback in line with the new names. The chained upload must keep working exactly as before: progress updates, uploading one image after another, a single final submit, and a toast plus a closed dialog when an upload fails.

Right now each successful put in `onSuccess` does four things. It increments `uploadedCount`. It sends message 2 through `uiHandler` with that count as `obj`. It adds an `ActivityImageEntity` to `uploadedImages`, using the bucket's `mOssHost` and the callback's `url`. Then it either uploads the path at index `uploadedCount` from `selectedPaths` or calls `submitImages()`. `onFailure` logs the exceptions, dismisses `uploadDialog` and shows a toast. The activity has renamed these members to `folderDialog`, `uploadIndex`, `uploadHandler`, `selectedImages` and `pendingPaths`, and the final step is now `uploadSelectedImages()`. It has also made `uploadImage` package-private so this callback can call it. The handler and the select observer already use `folderDialog`, and the scan task already uses `uploadHandler`.

I am only changing references here, not logic. Adding accessors to the activity would work too, but the sibling classes all read fields directly, and this callback should follow the same style. The counter must still be incremented before it is used as the next index. After the first of three files it is 1, so path 1 goes next. The check `uploadIndex < pendingPaths.size()` must stay strict so the final step runs exactly once. `obj` has to stay an Integer, because the handler unboxes it with a cast. The doc comment on `onFailure` also mentions the old list name, so I will update it too.

A test should upload three paths and check three things: progress messages arrive with 1, 2 and 3, three entities end up in `selectedImages`, and `uploadSelectedImages` is called exactly once. A second test should fail the second upload and check that one image remains, the dialog is dismissed, and no further upload starts.